The game screens compare strike kinds, vehicle kinds, drop phases and building kinds against bare integers, such as `kind == 2` for the nuke or jet, `phase == 0` for the plane and `b.kind == 4` for the shop. Layout sizes are passed as raw -1 and -2. A reader has to rely on scattered comments, or on memory, to know what each number means, and a renumbering would break things silently. Each of these checks should read by its meaning, consistently in every file that uses the codes. Gameplay, saved counts and layout must not change.

Right now the activity encodes several unrelated ideas as small integers. Strike kind 0 is the air strike, 1 is the missile and anything else is the nuke. That mapping appears twice, in `consumeStrike` and in the purchase code that picks the `strike_*` key. `onStrikeUsed` awards medal 16 when the kind is 2. The battle buttons call `pressStrike(0)`, `(1)` and `(2)`. Vehicle kind 2 means jet and 1 means motorbike. That decides the jet flag passed to `vehicle.start`, the altitude-versus-lane buttons and the engine loop sound. Drop phase 0 is the plane and 1 is the parachute. In the tap handler, 2 is on foot. Building kind 4 is the shop, and the only thing that says so is a comment. The renderer, `BattleEngine` and `VehicleEngine` repeat the same numbers independently.

The risk is drift. Nothing ties the `2` in the engine-sound check to the `2` in `VehicleEngine`'s altitude guard. A future edit to one meaning would need a hunt through every literal, with no compiler help. I want one named definition per code, kept next to the data that owns it. Strike and vehicle kinds go in `Model`, beside `STRIKE_PRICE` and `VEHICLES`. Drop phases and building kinds go in `DropEngine`, beside the `phase` field and `Building`. Every comparison then names its meaning.

I'm choosing `static final int` constants over enums on purpose. The strike kind indexes straight into `Model.STRIKE_PRICE[kind]` and into the `strikes` array that `BattleEngine` clones. The vehicle and building kinds are probably plain int fields on model data too. An enum would force `ordinal()` calls or rewrites of those arrays and fields, which is a much larger change with more room for mistakes. Constants keep every value and every index identical, so behaviour can't shift. For the layout sizes I'll use the framework's own `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than inventing anything. Those equal the -1 and -2 used now.

The edge cases are the fall-through branches. `consumeStrike` and the purchase key still treat any kind that isn't air or missile as the nuke. The engine-sound selection still treats any kind that isn't jet or moto as a car. The drop control builder still treats any phase past plane and descent as ground. I'll keep those `else` branches exactly as they are. The constants have to hold exactly 0, 1, 2 and 4 as now, or saved counts and medal logic would quietly change. The `pressBuy(0/1/2)` shop item indices are a different index space, not strike kinds, so I'll leave them alone rather than conflate them. The comment that only explained that kind 4 is the shop becomes redundant once the comparison names it. The "Kind 2 is the nuke" comment above `onStrikeUsed` can stay for now.

The same substitution has to reach `Renderer` (sniper weapon class, jet and moto drawing, drop phase overlays) and `VehicleEngine`'s jet-only guards. In `BattleEngine`, the nuke index and the 5 s and 8 s timing literals that already have names in comments (`MIN_REFIRE_S`, `RESPONSE_S`) should use those constants. Any other file comparing these codes still needs a look.

Tests should pin the mappings rather than the names. Each strike kind should decrement and increment the right `strike_*` key, the count should floor at zero, and only the nuke should give medal 16. The jet should get altitude controls and `e_jet` while the moto gets `e_moto`. A plane-phase tap should jump, a ground-phase tap outside a building should fire, and a descent-phase tap should do nothing. A shop building should offer purchases and focus "شراء قنبلة".